The touch-block screen test stops at the point where the game launches the result screen. It builds its own small Koin module containing only a sound player and the game's view model, so it never exercises the app's real dependency graph, and it never checks that a finished round is actually saved or displayed. The test should cover the whole path: the round is played through its eight boards, the result screen opens, the result screen shows the round's score, and the score is stored in the game history. The screens should be served by the real app wiring.

Right now the test starts Koin by hand with a module that has two entries. The first is a SoundPlayer built from SettingsPrefs. The second is a viewModel that constructs GardaTecViewModel with two nulls and a GardaTecTables. The test then drives GardaTecActivity through eight boards. It asserts that the next started activity is ResultActivity, that the result and arguments handed over match, and that the game activity is finishing. Nothing checks what ResultActivity does with the result. The hand-written module is also too thin to run ResultActivity, which presumably needs the database and whatever else the app registers.

Rather than grow the test module to mirror the app's graph, I'll run the test under the real application with @Config(application = App::class). App probably starts Koin itself, so the manual startKoin block and its imports (module, viewModel, startKoin, SoundPlayer, SettingsPrefs) go. The existing @After still calls stopKoin, and that is what keeps tests from leaking a started context into each other. This approach tests the wiring users actually get, including the nullable view-model dependencies that the old module passed as null. The trade-off is that the game view model now receives whatever App supplies. I need to check that the score assertions still hold and that nothing in App's graph makes the run nondeterministic.

After the existing assertions, I'll keep the started intent in a local variable instead of reading nextStartedActivity twice, since reading it consumes it. I'll hand that intent to Robolectric.buildActivity(ResultActivity::class.java, result).setup() inside use, so the activity is torn down afterwards. ResultActivity saves and loads asynchronously, probably on Room's executor or coroutines off the main looper. Because of that, I'll alternate idle(50) on the main looper with short real Thread.sleep(5) calls for 100 iterations, giving background work a chance to finish and post back. A fixed loop is blunter than a condition-based wait, but it keeps the test simple. If it proves flaky, it can be revisited.

The score text should match "%,d".format(score). Using the default-locale format avoids hardcoding a grouping separator. I'll read it through screen.get().binding.score, which means ResultActivity's binding has to be reachable from the test. That needs a look.

Finally, I'll pull AppDatabase from GlobalContext and query gameHistoryDao().getByGame(GameInfo.TOUCH_BLOCK) with runBlocking. Asserting that the saved scores equal exactly listOf(score) pins down that exactly one row is written for the round. That guards against both a missing save and a duplicate save, for example if the activity saved once on create and again on some later lifecycle step. The class doc gets a sentence explaining that the result screen saves and shows the score, and that App's Koin graph serves the screens.